RegionView still expects the region blocker to be the old `BlockedByArmy` type. The region-blocking data now lives in a single region class, and other screens such as ExploreFragment already use it. The cloud overlay should read its blocker from that shared type so the map view compiles and picks the right texture.

Today RegionView reads `resurrectionManager.blockedRegion` as a `BlockedByArmy` and uses its `iconResId`. A blocked region always shows the clouds view. Once the region is unlocked, the view shows the blocker's own overlay unless that value is -1, and falls back to `region_clouds_unlockable_texture` when it is -1. The blocker data now lives in `world.Region`, which keeps the overlay texture in `imageRes` and defaults to -1 through its no-argument constructor. I could keep a thin adapter around the old type, but ExploreFragment already imports `world.Region`, so switching RegionView to the same type avoids two parallel notions of a blocked region.

The change here is small. I swap the import, change the local's type, and read `imageRes` instead of `iconResId`. The -1 check and the fallback stay the same. The field on the resurrection manager probably has to change to `world.Region` as well, which still needs a look. A test should pin two cases: an unlocked blocker with `imageRes` of -1 gets the unlockable cloud texture, and one with a real resource gets that resource.